On the nearby-people screen, a failed request gives no feedback: when finding nearby people or uploading the user's position fails, nothing tells the user. Also, when location itself fails because of a network or criteria problem, the app still uploads the coordinates it has, which are not valid. Users should see that a request failed, and invalid coordinates should not be sent.

Today both request callbacks in NearbyPeopleActivity, the findnearby one and the uploadnearby one, have an empty onFailure, so an error passes without a word. In the location callback, latitude and lontitude are read from the BDLocation, and then a thread always starts UploadCoordinates(). This happens before the code checks getLocType() for TypeNetWorkException or TypeCriteriaException. Those checks only show a snackbar, and by then the upload is already running with whatever coordinates a failed fix returned.

I'll have each onFailure call showSnackbar(mToolbar, "请求失败"), the same message other screens use for failed requests. I'll wrap the upload thread in a check that the location type is neither of those two exception types, and leave the existing snackbar branches as they are. I could instead move the upload into an else of the existing if/else-if chain, but the chain probably continues past these two branches, so a separate guard is clearer. Other location error codes still get uploaded; I'm only excluding the two the screen already reports as failures. A test should check that no upload happens on a network-exception fix and that a snackbar appears when a request fails.